The chart series renderers drift apart in naming. Each series class calls the shared base helpers under its own spelling: the visible or series rectangle, the fill applied to a data point, the way the rectangle cache is sized. MathUtil is also imported from an old package. LineSeries should use the same helper names and import path as the other series classes, so the code compiles and reads consistently.

LineSeries still imports MathUtil from util, but the class now lives in numerics, so that import has to move. The class also calls names the shared base no longer uses. It asks getVisibleRect for the clipping frame in both layout and drawMarkers. It sizes its marker cache with ChartView.ensureCapacity. Before drawing each connecting line it styles the point with setPointStyle. The sibling renderers are being aligned on getClipBounds, ChartView.resizeFrames and setFillForPoint. BarSeries, PieSeries and DoughnutSeries already had their own variants of these helpers (applyPointStyle, setDataPointBrush, applyFill, resizeRectangles). So the fix is to rename the calls here to those shared names, not to add aliases. Aliases would keep the split alive.

The behaviour should not change. The clip frame still grows and shrinks the cached rectangles the same way. The marker cache still has to hold getSize() rectangles before layout writes them by index. Each segment still takes the style of its ending point. I still need to check that getClipBounds returns the same frame getVisibleRect did, and that resizeFrames grows the array like ensureCapacity did, since layout writes by index. A test should render a line series with markers and compare the result with the output before the change. It should check that the connector colours follow each ending point and that hit-testing on the marker rectangles is unchanged.